Padding values are declared as the `Padding` type in some places and as `PaddingValues2` in others, even though they pass between the same functions. The chip's default padding and the spinner that uses it should use the one shared padding type, consistent with the rest of the UI code.

Right now `ChipKt.defaultPadding` is declared as `Padding`, although it is built by `PaddingUtils.paddingValues(0.0F, 8.0F, 0.0F, 0.0F, 13)`. The spinner body reads it into a local `Padding padding` before branching on `isPlaceholder`. Across the codebase, padding objects go through `ComposeUtils2.getDefaultPadding`, `rememberWindowInsets`, the lambda dispatchers and similar paths, and `getDefaultPadding` already works with a `PaddingValues2` internally. Having two names for one concept forces casts, and the casts fail if the types drift. I am settling on `PaddingValues2` everywhere.

In this file the work is only to retype the static field and the local. The value, and the fact that both the placeholder and the loading bar share it, stay the same. The same retyping has to happen in every other declaration, cast and return type that still says `Padding`, including `ComposeComponents.DEFAULT_PADDING`, which now constructs a `Padding` and will construct a `PaddingValues` instead. That construction probably needs a check to confirm that `PaddingValues` is a subtype of `PaddingValues2` with the same argument order. A test should confirm that the chip's outer spacing is still 8 on the second side for both spinner states.